The back and save icons in the definition header style their circular bordered background through `solidBorderDefaults`. The border helper is probably being consolidated under a single name, `solidBorder`, so this header needs to move to it. Nothing about how the header looks or behaves should change.

DefinitionHead draws two icons. The back icon has start padding and the save icon has end padding. Each one gets a click handler, then a circular border and white background from `solidBorderDefaults(6.dp, 0.dp, 6.dp, Color(0x0F000000), Color.White, CircleShape)`, then a 30.dp size and 5.dp inner padding. The new DefinitionScreen calls DefinitionHead as its top bar in both orientations. I take the border helper to be settling on `solidBorder` with the same parameter list, so these two call sites need to switch names.

The smallest change is to swap the name and keep all six arguments and the modifier order exactly as they are. That way the clickable area, size and padding stay the same. I don't want to add an alias or keep the old name around. I still need to check that `solidBorder` exists, takes the same arguments in the same order, and is imported here. Other callers of `solidBorderDefaults` probably need the same update. A screenshot test of the header would confirm the icons render as before.